The event screens, the timeline, search and the favourites list all need to reach event data through the event repository, but today it offers little beyond caching a list of events. Callers cannot observe a single stored event, fetch or re-cache one by id, or drop a stale one. They also cannot load the overview, filtered lists or follow-up pages, run a text search, or add, remove and page through favourites. Without this, those screens cannot be written against one consistent data source. They should get failures as a result they can handle, and list views should get an empty page when a call fails.

Today the repository offers cacheEvents, which saves a list through eventDao.saveAll, plus the lower-level helpers I plan to build on: retrieve, retrieveWithUrl, retrieveAllWithFilter, eventRetrieveAllLimitCoroutine, retrieveOverview, eventsQueryCoroutine, favoritesCoroutine, retrieveFavoritesWithUrl, addFavoriteEvent, removeFromFavorites and retrieveWithApplication. The screens that now need event data expect simple, named operations. Some return a Resource and some return plain data. Calling the raw helpers from every view model would spread apiCall wrapping and null handling across the app, so I am putting thin wrappers here.

The split I am choosing is this. Operations whose caller shows an error get a Resource: retrieveEvent, cacheEventById, retrieveAllLimit, the overview calls, search, the favourite calls. List views that should just show nothing on failure get a PagedCollection, with an empty PagedCollection() as the fallback: getEvents with an optional EventFilter, and getEventsPage for a pagination next link. fetchEvent returns a nullable Event from the same retrieve call for callers that only care about success. I keep two names for some calls, for example retrieveEventsOverview and cacheEventsOverview, which are identical for now. Different callers use each name, and one repository call serving both is simpler than touching each call site.

For observation I expose getEvent as LiveData<Event> over eventDao.observeById. The DAO probably emits a nullable type, so I need an unchecked cast and suppress the warning. Observers must still expect that nothing is stored yet. currentEventId starts at -1 and changes only through setSelectedEventId, so the timeline can remember the event it was opened for without writing EventManager's global selection. clearEventSelection deletes the stored row for an event that turned out not to exist.

Favourites are kept on the device. setFavourite(true) fetches and adds the event through addFavoriteEvent. setFavourite(false) calls removeFromFavorites and returns the same event it was given. toggleFavourite just negates event.isFavourite. loadMoreFavouriteEvents returns null, and makes no call, when the pagination or its next link is missing, so the caller can tell "no more pages" apart from a failed request. query wraps the search results as a single page and caches those items. search wraps query in apiCall.

This sits alongside matching work in other repositories. ParticipantsRepository gains follow and toggle, paged lists and following lookups. RaceRepository's withCurrentTime becomes an apiCall block, and it gains refresh and load calls for races. ProfileRepository gains create, delete, clearCache and role updates; it now reads hasSelectedEvent as a property and the error's code field, and its observeProfile becomes nullable. Those changes have to land together for the callers to compile. The DAO methods I use here (observeById, getById, insert, deleteById) and the service's getEventById still need a check for the exact signatures I assume.

Tests should pin down the following. getEvents and getEventsPage return an empty page when the call fails. loadMoreFavouriteEvents returns null without a next link, and requests the next URL when one is present. setFavourite(false) removes the event and returns it unchanged, while setFavourite(true) goes through the add path. toggleFavourite flips the current flag. query stores its results in the DAO. cacheEventById inserts the fetched event. clearEventSelection deletes by id, and currentEventId reflects the last value set.